Login types are compared against bare integers across the SDK: 0 for guest, 7 for phone, 8 for email, 13 for inherit code. Pages are routed on these too, for example choosing the email or phone login screen. The numbers are hard to read and easy to get wrong. They should be replaced by named login-type values shared by all call sites, with behaviour unchanged.

In ThirdAssistPlatform, the method that starts ActivityPhone picks FragmentEmailLoginMain when loginType == 8 and FragmentPhoneLoginMain otherwise. Only a comment explains that 8 means email. The same literals are scattered through LoginNavigator, LoginCallbackPlatform, TokenAdapter, BusinessPlatform and LoginAssistPlatform. Any drift in a number between these places would quietly send users to the wrong screen or skip the set-password dialog. The SDK already exposes login types to callers through GlobalSDKPlatform.ILoginType, so I compare against ILoginType.EMAIL instead of adding a private constant in each class. Once the check names what it means, the explanatory comment can go.

Behaviour must not change. ILoginType.EMAIL has to equal 8, and the others must match too (GUEST 0, PHONE 7, INHERIT_CODE 13). I still need to verify that. Where a type is stored as a string, as in BusinessPlatform, the comparison goes through String.valueOf. A test should pin down that type 8 opens the email fragment and every other type opens the phone fragment.